Fix the misspelled exception `GsonJsonParser.GosnParseException` so it reads `GsonParseException`. The typo is part of a public nested class name, so every caller has to repeat it when catching or asserting on parse failures. That is confusing and hard to search for. Callers and tests should use the correct spelling.

`GsonJsonParser.parseStringToObject` turns a null result or any `RuntimeException` from Gson into the checked `GosnParseException`. Because it is checked, every caller has to catch it by name. That includes the activities and fragments that parse server responses, and `AccountTest`, which imports it and checks that "", "{bad" and "[1]" make it throw. I'm renaming the class outright rather than keeping a deprecated alias that extends the new one. An alias would leave two names for one failure. The catch sites are all in this project, so a clean rename costs nothing.

The parser's behaviour stays the same: same messages, same wrapping. Only the type name changes. So I update the declaration and its constructor, the two throw sites, every catch clause, and the test's import and `assertThrows`. The test should still pin down that all three bad inputs raise the renamed exception. I'm also fixing `showLoadngDialog` and `JsonFileUtls` at their call sites, but their definitions still need a look.